The view model class in app.viewmodel that these screens share is called DeviceViewModel. It now serves share-record, fence, feedback, replay and email-unbind requests, so the name no longer fits. The class is getting a new name, and every screen and click listener that holds or declares it needs to follow so the project keeps compiling. Runtime behaviour should not change.

Right now ConnectEmailUnbindClickListener imports app.viewmodel.DeviceViewModel. It reads connectEmailManagerActivity.viewModel into a local of that type in two branches. The first is the device-unbind path, which builds a map that includes the imei. The second is the relation-removal path, which puts relationId into the map. Each branch calls showLoading and then checks for null before it builds the request. The class is being renamed, so this listener has to import ShareRecordViewModel and declare both locals with that type. Nothing else in the listener changes. That includes the local names deviceViewModel and removeViewModel, the parameter maps, and the null checks.

This only compiles if ConnectEmailManagerActivity declares its viewModel field as the renamed type and gets the instance from ViewModelProvider with the new class, the way FeedbackActivityV2, RegionalFenceActivity and DeviceSettingActivity do. I still need to check that activity. I also need to check any static helpers whose names end in $default, like loadFences$default, because callers reach them through the class name. A keep-alive alias type would avoid touching all of these files, but it would leave two names for the same thing. For tests, I'd build the whole project and click through unbind and remove once, confirming that loading shows and that the same parameters reach the view model.